Calling setTextSize on the V460SideBar index bar currently has no visible effect. The letters are always drawn at a fixed 12sp, and the stored size gets overwritten with a value based on height on every draw. Screens that need larger or smaller index letters can't get them. A size set explicitly by the caller should be respected, and the current default appearance should stay unchanged when no size is set.

Right now setTextSize stores the value in textSize and calls postInvalidate. The drawing code then overwrites textSize from the view height: 60 when height is at least 1920, another value for heights from 1280 up to below 1920, and 30 otherwise. After that it ignores textSize entirely and calls paint.setTextSize(sp2px(12)). A caller's size is therefore discarded twice. I don't want to simply switch to sp2px(textSize) for everyone. The height-based values (30/60) fed through sp2px would produce much larger letters than the 12sp layouts that exist today, and that would change the look of every existing screen.

Instead I'll record whether a caller has set a size, using a boolean that setTextSize sets. When it is set, the height-based override is skipped and the paint uses sp2px(textSize). Otherwise the behaviour stays exactly as it is now, with the override still running and 12sp drawn. The caller's value is treated as sp. A test should check two things. Without a setTextSize call, the paint size is sp2px(12) at any height. After setTextSize(n), it is sp2px(n) even at heights of 1920 or more, and it stays that value across redraws.